The cover screen has two bugs. When no app-specific download directory exists, the crop output falls back to an odd path: the storage root with every "0" turned into "1", which is probably not writable and can break cropping. Separately, tapping upload while a cover is still under review starts another upload. The fallback should use the real storage root, and upload should be ignored during review.

When getExternalFilesDir returns null, mCropUri is built from Environment.getExternalStorageDirectory().getPath() with replace("0", "1") applied. That swaps every "0" in the path, not just one user or volume index. The result is a path that probably doesn't exist, so the crop result may never be written. I'll use the storage root path as returned and put CROP_JPG directly under it. The fallback comment already says the file goes under a path derived from the storage root, so this matches it. I still need to check that the crop intent and later reads of mCropUri are fine with that location.

For btn_upload_cover, the click calls taskBitmap whenever the presenter and Properties.coverBitmap are non-null. That includes while mVfContentLayout's displayed child is CHILD_REVIEWING, so a cover under review can be submitted again. I'll also require that the displayed child is not CHILD_REVIEWING. Gating the click itself is simpler than disabling the button for every view-flipper state.

Tests should cover two cases. First, a click while reviewing does not call taskBitmap. Second, with a null files dir, the crop URI points at the unchanged storage root.